The WhatsNewItem model still annotates its fields with an unclear `b_2` annotation and pulls `StringUtils` from an unclear `i0` package. Sibling config models are moving to Gson's standard `SerializedName` and the shared `util.StringUtils`. WhatsNewItem should match them, so that every model maps its JSON keys the same way and imports helpers from one place. The existing JSON keys must stay exactly as they are.

Today WhatsNewItem marks each field with `@b_2("...")`, imported from `a6.b_2`, to bind it to a JSON key. The class comment already says fields are mapped by the key in the annotation, not by the field name. The models around it (LoginType, WhereToBuy, SoldaniaTip, LocalConfig and others) are switching from `json.JsonName` to `com.google.gson.annotations.SerializedName` and from their old `StringUtils` packages to `util.StringUtils`. So I am moving this class onto the same annotation and import. Writing a local alias or wrapper would keep the oddity in place, and the standard annotation is what the rest of the code is converging on.

The edge case is key fidelity. Every string must stay byte-for-byte the same: "name", "title", "subtitle", "image_url", "icon_url", "background_color", the three "read_more_*" keys and "read_more_video_url". A typo would quietly leave the field null. `DeviceUtils` and `n1.ErrorMapper` stay as they are. Any remaining use of `b_2` or `i0.StringUtils` elsewhere still needs a look. A test should deserialize a sample JSON payload that sets all ten keys into a concrete WhatsNewItem subclass and assert that each getter returns the expected value.